Tapping a video on an artist's page does not work as it should. The tracks queued for the videos are built with field names that the track model probably does not use, so the fetched video URL does not reach the place a video track plays from. Clicking a video should queue tracks that actually play it.

Today `playArtistVideo` maps each `ArtistVideo` to a `Track` using `trackArtists`, `cover` and `streamUrl`, and sets `isVideo = true`. The `Track` constructor probably names these `artist`, `trackCover` and `previewUrl`, and a video track is probably played from `previewUrl`. That matches how other screens such as the album and artist pages seem to build tracks, but I still need to confirm it in the model and in `PlayerManager`. If so, the mismatch either breaks the build or leaves the URL in a field the player never reads. The fix is to use the model's own parameter names rather than add aliases to `Track`.

Everything else stays as it is. `trackId` still comes from the hash of `videoId`, or of an empty string. The fallbacks "Vidéo" and "Artiste" and the empty thumbnail stay. Only the clicked video's URL is still fetched and copied onto every queued track. The KDoc needs updating to say that video tracks play `previewUrl`.

A test should check that a queued video track has `previewUrl` equal to the fetched URL, has `isVideo` set, and has an artist entry carrying the page's `artistId`.